When binding a phone number, a number typed or pasted with stray leading or trailing spaces goes to the server as-is, so the verification-code request or the bind can fail or store a malformed number. Phone numbers should be sent trimmed, matching how the code and inviter already are.

In BindPhoneActivity, the get-code branch passes phone_edit.getText().toString() to controller.GetVerifyCodeRequest with no trimming. The bind branch under tv_bar_right_title calls controller.sendBindThird with the phone untrimmed, but it trims the code and the inviter. The comment there even states this. So a pasted number with a trailing space is sent with that space. The two calls may also be inconsistent with each other if checkInfo tolerates whitespace, though I still need to look at what checkInfo does with the phone.

The fix is to trim at each call site, in both GetVerifyCodeRequest and sendBindThird, and to update the comment. I could add a TextWatcher or strip input on the EditText, but that changes typing behaviour. Per-call trimming matches how code and inviter are handled already. The same untrimmed-mobile pattern appears in AddMemberByHandActivity and MobileLoginActivity, so I'll trim those too, leaving the password alone. A test should enter " 13800000000 " and assert that both controller calls receive the bare number.